Copies that we send to the archive conversation need to say what kind of traffic they archive: a text copy or an attachment copy, marked with its ArchiverMessageType. Today that marker is set on the stored copy of the item. It is not carried reliably on the gateway request that actually delivers the archive copy. We want every archive send to hand its archiver message type to the outgoing gateway request, so the receiving side can classify archived items correctly.

Right now CsgArchiveTextMessageRequest and CsgArchiveAttachmentMessageRequest only subclass CsgForwardMessageRequest to turn off archiving. Both take a plain CsgSendPersistence. The message type used to go into CsgOutgoingItems.copy, which stamped archiverMessageType on the copied item. That path is going away. copy now takes only the item and the conversation id, and the archive persistence classes keep the type as a public messageType property. So the request layer has to pick it up from there.

I'll make each archive request take its specific persistence type, CsgArchiveTextMessagePersistence or CsgArchiveAttachmentMessagePersistence, and keep a reference to it. Then I'll override createGatewayRequest to call super and set archiverMessageType from archivePersistence.messageType. Doing this in the request keeps CsgForwardMessageRequest generic, with no archive-only parameter on it. The typed constructors also mean an archive request can't be built from a non-archive persistence. That changes construction sites, and I still need to check whoever creates these requests and update it to pass the archive persistence objects.

The forward error message used item.type(), and I'm not confident that stays available on the item classes once the storage entities change. I'll switch it to the runtime class's simple name. A test should check several things. For both archive request types, the gateway request built for a DbMessage or DbAttachment carries the persistence's messageType. shouldArchive stays false. Forwarding an item that is neither a DbMessage nor a DbAttachment still throws IllegalArgumentException.